The chip icon content, and the other composable bodies and coroutine blocks like it, implement an unclear two-argument interface, R3.e_2, through an unclear method, j. They should use the standard Kotlin two-argument function type instead, so that any code expecting an ordinary function accepts them and readers see plainly what they are.

ProgressIndicatorContent implements R3.e_2 and does its work in j(item, index). It switches on mode, and in case 0 it casts item to a composer. Many sibling classes follow the same pattern: TextHeadlineContent, TrailingValueContent, ScaleLabelContent, ChannelCoroutine, ClearCacheCoroutine and others. The interface is probably just a local alias for a two-argument function, but its name says nothing. Any caller that wants a real Function2 would need an adapter.

I will make each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The bodies, argument casts and Unit.INSTANCE returns stay the same. I keep Object for all three type parameters because the arguments are cast at runtime, and narrowing the types would change signatures for no gain. Every caller that calls .j( on these objects, and every spot typed as R3.e_2 that receives them, still needs a look and an update. A test should call invoke on a ProgressIndicatorContent and check that it renders the same as j did, and that instances can be assigned to Function2.